Deleting a model from the model manager misbehaves in two ways. If the deletion coroutine is cancelled, for example because the screen goes away mid-delete, the cancellation is handled as an ordinary failure: it is logged as an error and then swallowed instead of propagating. Separately, starting two deletions close together can put a model the user just deleted back in the local list. Cancelled deletes should stop quietly and still clear the "deleting" marker. Concurrent deletes should each remove their own model without undoing the other's.

Both the image model delete path, which calls `deleteDiffusionModel`, and the regular model delete path wrap their work in a single `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled delete lands in that branch. It gets logged with `Log.e` as "Failed to delete…", has its ids removed from `deletingModelIds`, and then is not rethrown. That breaks structured concurrency, because the parent never sees the cancellation, and whatever else that branch does runs for something that is not an error. I want a dedicated `CancellationException` catch ahead of the generic one. It should only drop the ids from `deletingModelIds`, so the UI doesn't keep a spinner, and then rethrow. Using `finally` for the cleanup doesn't fit, because the success path already clears `deletingModelIds` inside its own combined update. I also need to check which `CancellationException` the file imports, so it matches the coroutine one.

The second problem is in the regular delete. `newList` is computed from `state.value.localModels` before `state.update` runs, and the lambda then writes that precomputed list. If another delete, or a refresh, changes `localModels` between the read and the write, this update overwrites it with a stale snapshot. Two parallel deletes could then resurrect the first model. Moving the filtering, the non-cloud count and the `hasExcessModels` check inside the lambda makes them derive from `s`. `update` may rerun the lambda on contention, but the work is pure apart from reading the tier and entitlement flows, so a retry is harmless.

Tests should cancel an in-flight delete and assert three things: the id leaves `deletingModelIds`, the job ends cancelled, and no error handling runs. Another test should fire two deletes concurrently and check that neither model is left in `localModels`.